The track list fragment is hard to read and maintain. Several of its calls into RecyclerView, Palette and AppCompat use short, unclear names, such as a holder method `n()`, a recycler method `v1`, a palette type `p0.b_2` with method `h`, and `d.a_2.b` for loading drawables. Its shared helper classes are also being renamed elsewhere in the project. The fragment should use the libraries' real, documented API names and the project's current helper class names. It must still build, and swiping, dragging, tapping, the duration line, badges and the header colour must all behave exactly as they do now.

Right now the fragment calls library code through names that say nothing. The swipe callback passes `viewHolder.n()` to `onItemDismiss`, and the move callback passes `source.n()` and `target.n()` to `onItemMove`. The row's menu, click and long-click listeners use `holder.n()`, reload scrolls with `recyclerView.v1(currentIndex)`, and the header colour comes from a `p0.b_2` object via `h(Color.BLACK)`. The MQA and hi-res badges load through `d.a_2.b(...)`. Alongside those, the fragment leans on `AlbumArtLoader` for duration formatting, the art cache and `findDefaultCache`. It uses `DialogHelper` for exception dialogs and the help overlay, `PlayListManager` for the add-to-playlist prompt, and `ESDTrackInfoAdapter` for two display preferences.

The need is twofold. Nobody can reason about `n()` or `h()` without looking them up, so the fragment should speak the libraries' real vocabulary. The helper classes are also moving to new names in other files. Other fragments such as the album detail, Samba browser and editable playlist screens are switching to `AppUtils` and `PlayListStorage`, and to the proper `ItemTouchHelper`, `ActionMode.Callback` and `Palette` types. Once that lands, this fragment stops compiling unless it follows.

I map each opaque call to its documented counterpart. Holder positions become `getBindingAdapterPosition()`, the scroll becomes `scrollToPosition`, and the palette becomes `androidx.palette.graphics.Palette` read through `getDarkVibrantColor(Color.BLACK)`. Badge drawables come from `AppCompatResources.getDrawable`. Helper references move to `AppUtils`, `ErrorReporter`, `PlayListStorage` and `TrackListAdapter`, with the same method names and arguments. I am not introducing wrappers or aliases that keep the old names alive. That would preserve exactly the unreadable surface this work is meant to remove, and the neighbouring fragments are already being written against the real names.

The risky part is semantic equivalence, not syntax. Before committing I need to confirm that `n()` really is the binding-adapter position and not the absolute adapter position. Every position here feeds straight into `entries`, `removeAt`, `toggleSelection` and the move/dismiss callbacks, so a mismatch would corrupt the queue. Likewise, `h(int)` on the palette is probably the dark-vibrant accessor, but I should check that against how `OneImageCache.getTexture()` is typed after its own rename. The wrong swatch would quietly change the header colour. `getTexture()` must return the Palette type for the assignment to compile at all. The duration text, the CD-frame conversion, the `CQFSwipeHint` one-shot preference and the `currentIndex` bounds check all stay as they are. Only the called method's name or the class that owns it changes.

The other side of the work has to exist before this compiles. `AppUtils` needs `formatDuration`, `getArtCache` and `findDefaultCache`. `ErrorReporter` needs `showExceptionDialog` and `showHelpOverlay`, and `PlayListStorage` needs `askToAddToPlayList` with the same four-argument form. `TrackListAdapter` needs `isShowTrackNumbers` and `isDisplayCurrentTrackAfterSelection`. The `TouchAdapter` and `DragStateHolder` interfaces that the editable playlist fragment implements should still line up with this fragment's callbacks. Any remaining uses of the old helper names elsewhere still need a look.

For verification, the build is the first gate. After that, a test should pin down several behaviours. Swiping a row removes the entry at the same position as before, and undo restores it. Dragging swaps the intended two entries, and tapping a row removes it as it does now. A long press starts action mode with that row selected. Reloading scrolls to the current track. The duration line reads the same, both for the whole list and for time left over total. MQA and lossless badges still appear for the right tracks, and the action-mode header takes the same colour from the current album art.